The clock widget misbehaves in two ways. If the chosen clock app is uninstalled, or has no launch activity, tapping the widget does nothing: no toast, and the stale choice stays saved. Every later tap is dead too. The tap should act like any other not-found app: show the "app not found" message and clear the choice so the default clock opens next time. Also, when the fragment's view is recreated, the old clock ticks and settings observers should not keep running against views that are gone.

In the click path, the code calls `getLaunchIntentForPackage` and chains `?.let` on the result. When that returns null the whole block is skipped. The reset through `viewModel.setClockAppPackage(null)` and the toast only run when an intent exists but `isIntentResolved` fails. An uninstalled package, the most common way a choice goes stale, therefore leaves the user stuck. I'll fold the null check into the same condition, `intent != null && isIntentResolved`, so both failure kinds share one else branch. The calendar, camera, dialer and message widgets have the same shape and get the same fix, so the widgets behave alike. The comments there currently describe the silent no-op, so they need rewording too.

The lifecycle side: `onCreateView` builds a new `Handler` each time and posts a self-reposting runnable. It never cancels the previous handler's callbacks, so after the view is recreated the old runnable keeps ticking and updating detached views. I'll call `removeCallbacksAndMessages(null)` on the old handler before replacing it. The observer is registered with `this`. A fragment lifecycle spans several view lifecycles, so observers pile up and can touch stale views. Switching to `viewLifecycleOwner` ties each registration to the view it updates. The calendar fragment has the same handler and observer pattern, and I'll treat it the same way.

Tests should check that a package with no launch intent clears the saved clock package and shows the toast. A resolvable package should still launch. After the view is recreated, only one tick loop should be running, and settings changes should reach only the current view.